Kotlin code that looks up an asset in AssetConfig by id has to pass a Java Class, so calls read like `FontAsset::class.java`. The new text design code looks up fonts this way on every row. It should be able to pass a Kotlin class directly and still fail loudly when no asset has that id.

AssetConfig already has a lookup that takes a Java Class and an id and throws when nothing matches. That is the overload I delegate to, and it is probably a member. TextDesign.fontForRow needs a FontAsset for the font id picked from its pseudo-random list, and I want that call to read naturally in Kotlin. I don't want to change AssetConfig itself, because its Java-facing API should stay as it is. So I am adding a small extension in the kotlin_extension helpers, next to weak(). It takes a KClass and forwards `type.java`. The parameter types differ (KClass versus Class), so overload resolution picks the existing Class version and the extension does not recurse.

The extension adds no behaviour of its own. A missing id throws exactly as the Class-based lookup does, and the generic bound on AbstractAsset carries over. The file needs imports for AbstractAsset and AssetConfig. A test should show that it returns the same instance as the Class-based call for a known id, and that it throws for an unknown id.